The model classes in this package annotate fields with the unclear `c_2` from `h7` and call helpers `l_2.e` and `l_2.a` from `v9`, which makes them hard to read and maintain. They should use the standard Gson `SerializedName` and Kotlin `Intrinsics` equivalents instead, with serialization names and behaviour left as they are.

PinNew puts `@c_2("name")` and `@c_2("pin")` on its two final String fields. Its constructor passes both arguments to `l_2.e` with their parameter names, and equals compares each field with `l_2.a`. From how they are used, `c_2` is probably Gson's `SerializedName`, `l_2.e` probably matches `Intrinsics.checkNotNullParameter`, and `l_2.a` probably matches `Intrinsics.areEqual`. I want to swap the imports and call sites directly rather than add local wrappers, because wrappers would keep an unclear extra layer around. The JSON keys "name" and "pin" stay exactly the same, and so do the null-check order and the equals logic.

The same swap has to happen across the other models, including PushToken, BaseStation and BaseStationsResponse, and PushToken's constructor comment also names `l_2.e`. I should check that nothing still imports `h7.c_2` or `v9.l_2`. A round-trip test should confirm that PinNew serializes to "name"/"pin" keys, that equals and hashCode still depend on both fields, and that a null argument is rejected with its parameter name.